The test that inflates every layout packaged in the apk through its view binding is too forgiving. It skips any layout with no generated binding, as if bindings might still be missing from the build, and it passes as long as one layout inflates. All of the app's 84 layouts should now have bindings, so the test should require every one of them to inflate, and fail if any binding quietly drops out.

Today everyBindingInTheBuildInflatesItsLayout goes through each layout name and looks up the matching class in com.jaltaria.rcloud.databinding with Class.forName. When it gets ClassNotFoundException it continues, and the comment explains this as either a library's layout or a binding not yet in the build. Bindings that exist are inflated with a themed LayoutInflater. A null result or a thrown error is added to failed, and in the end the test asserts that failed is empty and that inflated > 0. The weakness is that last check. If a whole group of bindings is dropped from the build, they get skipped without a word and the test still passes.

Now that every app layout has its binding, I want an exact count: assertEquals(84, inflated). I keep the ClassNotFoundException skip, because library layouts really do have no binding here, and I remove the "left out of the build" wording from its comment. Looking for specific names would be more fragile than a count. If layouts are later added or removed, 84 has to be updated along with them, and the KDoc should give that same number. I rename the test so it no longer says "in the build", and I drop the unused assertTrue import.